The Java sources in this package do not compile. Classes such as the text field decoration, the dropdown section, the slot lambdas and the value updater declare fields, constructor parameters, locals and casts as `MutableValue`, but no Java class or interface by that name exists. The objects they actually hold are Compose runtime mutable states. These classes should refer to the Compose state type directly so the module builds again. Their behaviour must not change: the remembered state, the text state and the expanded flags should keep being read and written as they are now.

Today `TextFieldDecoration` stores `value` and `textState` as `MutableValue`, and its constructor takes them as that type. `buildModifier` copies them into locals of the same type. The composable body casts `composer.rememberedValue()` results to `MutableValue` for `trigger` and `menuSize`. The same name appears in the other classes in the package. `MutableValue` is at most an alias for `MutableState<Any?>`, usable from Kotlin. Java does not see Kotlin aliases, so every one of these references fails to resolve.

I could add a real Java `MutableValue` interface that extends `MutableState`. The fields and parameters would then compile. But the objects that `StateFactory.mutableStateOf` and `rememberedValue()` return are ordinary Compose state objects, and they do not implement such an interface. Casts like `(MutableValue)remembered` would compile but throw at runtime. So I'll use `androidx.compose.runtime.MutableState` directly, importing it in each file. The alias is `MutableState<Any?>`, and the surrounding Java already works with untyped `Object` values such as `expanded.getValue()` cast to `Boolean`. So the raw type is enough. I'd expect unchecked warnings rather than errors.

The constructor signatures change together across classes. `TextFieldDecoration` is built by callers that pass states in, and `PrimaryNotEditableSection`, `ComposeSlotLambda`, `ValueUpdater`, `ComposableRenderer` and `ShelfComposeView` all hold or pass these states. Every declaration and cast has to move in the same step, or the module still won't link. One comment in `ComposeSlotLambda` still describes the cast target as "MutableValue-compatible". That wording reads fine against the alias, but I should check it. I also still need to search the remaining files for stray uses of the name.

A test should confirm that the module compiles. It should also show that composing the text field decoration and the dropdown section works without a `ClassCastException` when the remembered trigger and menu-size states are pulled back out. Writing to the text state should still drive the `BindingLambda` modifier and the `DecorationState` built from it.